The drawer's action row always reads "Already 120 minutes on this project this week", whatever is tracked. It should show the real minutes logged on the current project since the start of the week, and update when the user picks another project in the drawer. A test should check this, including that older entries are left out and that a project with no entries shows 0.

Today ProjectActionListFragment builds its single action row in onStart from the NavigationDrawer's current project. The first line is "Show all entries" and the second is a fixed string. Switching projects in NavigationDrawer swaps in a new ProjectFragment and sets the title, but nothing tells the action list to rebuild. So even a computed second line would go stale until the next onStart. I'll move the row-building out of onStart into a public method that onStart calls and that NavigationDrawer calls after each switch. Relying on fragment recreation would not work here, because this fragment isn't replaced.

For the sum I'll add up the stored amount of each entry whose startTime falls on or after 00:00 of the locale's first day of the week, then divide by 60. Entry times are in seconds and Calendar works in milliseconds, so I'll compare against getTimeInMillis() / 1000. The test should pin down several things. Two entries for Alpha started now, 2h15m and 45m30s, total 180 minutes after integer division. One entry dated eight days back is always before the week start and must be excluded. After clicking "Beta" in the drawer the row must read 0 minutes, which checks that the switch actually refreshes the fragment.